After a query fails because the link needs a login, the cookie nudge appears, but "Switch to Chrome" only changes the preferred browser: the link is never queried again. The user should get a fresh query of the same link with Chrome cookies. A test through the view model with a scripted yt-dlp should pin this down.

In MainViewModel, retryWithChrome takes the link from `_videoQueryResult` only when that result is `VideoQueryResult.Formats`. A login-required failure leaves a `VideoQueryResult.Error` there, so the re-query is silently skipped in exactly the case the nudge exists for. I would rather have `queryVideo` remember the last URL it was asked about (volatile, since queries run off the caller's thread) than add the URL to the error result. Then retryWithChrome re-queries whatever the outcome of the earlier query.

To test this in DownloadJobTest, I need the scripted yt-dlp that DownloadRulesTest keeps as a private helper. I will move it into the shared test utilities next to `waitUntil` and have DownloadRulesTest import it. The shared version prints the reply on stderr, which is where yt-dlp puts its errors, and calls `YtDlpBinary.invalidate()` so that resolve picks up the override. I still need to check that DownloadRulesTest's expectations hold with the reply on stderr. Its `@AfterTest` invalidate stays. The new test should check three things: the error code is LOGIN_REQUIRED, exactly two logged calls both end with the same link, and the preferred browser becomes chrome.